The code that reads the shared local-user channel state still uses terse or outdated member names. These include the `u` field on `mediaSdkState`, `curRole`, direct `params` access on statistics events, and `addConnectedListener`. The state and helper classes now have clearer, consistent accessors, and every caller in the video service and elsewhere should use them so the SDK builds and reads one coherent state.

Right now the video service reads the local uid as `avContext.mediaSdkState.u` in three places. One is the log line for the first I-frame assembled status (5022). Another is the 6005 branch, which calls `handleStatusParams`. The third sets `renderUid` before walking `seatUids`. When the connect state changes, it also writes the event's "stat" value straight into `event.params`. The shared state class is being tidied up under clearer names. I probably need to check that `uid` is the readable replacement for `u`. `clientRole` takes over from `curRole`, and `ChannelConfig` gains `joinRole` and a `userInfo` field. So these call sites have to move together or nothing compiles.

For the event I'll use `put("stat", connectState)`, which other code already uses on `SdkEvent`, and not reach into the map. That keeps the event free to validate or serialize its own params. The callback wrapper switches to `clientRole`, and `ChannelUserQueryImpl` calls `addConnectStateListener` on the video service. That matches the audio service method. `LbsLinkManager`'s generator is now reached through `getSeqIdGenerator()`. Behaviour should not change. A test should pin down that event 20 still carries the "stat" value and that the 6005 path and `renderUid` still get the local uid.